The date picker's listener API is confusing. There are three setters that do the same thing, and the listener interface has two default callbacks, where overriding the wrong one does nothing. I want a single setter and a single required callback, so a listener that forgets to handle the chosen date fails to compile.

Right now DatePickerFragment exposes setOnDateChosenListener plus two aliases, setOnDateSelectListener and setDateSelectListener, and the aliases only forward to the first. DateSelectListener has two default methods. onDateChosen delegates to onDateSelected, and onDateSelected is empty. An implementer can override either one, but an implementer that overrides neither compiles fine and silently ignores the date. Anyone who overrides both gets only onDateChosen called, unless they delegate themselves. Making onDateChosen abstract turns that silent no-op into a compile error. I prefer that to keeping the defaults and merely documenting them.

Dropping the aliases and onDateSelected breaks callers. UserInfoFragment calls setDateSelectListener and overrides onDateSelected, so it moves to setOnDateChosenListener and onDateChosen. Its month formatting without zero padding stays as it is. Other implementers and callers of the removed names probably exist and still need a search. A test should check that the chosen year, month and day reach onDateChosen on the registered listener unchanged.